Several activities and the background scan service still use placeholder or misleading local names. Listener parameters are called arg0, arg1 and arg2. The cookie string is called str, or PHPSESSID in one place. Elsewhere there are names like poinsession, mstrPossession_point, mapHttp and bOn, and a base-activity method whose name says "profession" when it refreshes the possession point. These names make the click, selection and session-cookie code in the stamp rally screen harder to read and review. I want meaningful, consistently spelled names throughout, with no change in behaviour.

In the stamp rally list activity, the anonymous listeners keep the generated parameter names. The refresh button and the category image use onClick(View arg0). The category list's onItemClick takes arg0, arg1 and arg2, and its branch tests arg2 == 0 to pick the "all categories" header. onItemSelected and onNothingSelected follow the same pattern. The code that builds the session cookie stores "PHPSESSID=" plus the stored value in a local called str and passes it to CookieManager.setCookie for the admin host. Nothing is broken here, but a reader has to work out that arg2 is the list position and arg0 is the parent adapter view being cast to ListView.

The fix is to use the parameter names that Android's listener interfaces document. onClick gets v. The item listeners get parent, view, position and id. The cookie string becomes sessionCookie, because that is what it is. I'm keeping the existing id name in onItemClick and choosing id for onItemSelected's last parameter so the two match. Inside the click handler, the position == 0 check and the getItemAtPosition(position) call keep exactly the same logic. Only the identifiers change.

I'm not restructuring anything that sits next to these names. One example is pulling the repeated stamprallylist URL prefix into a helper. Another is dropping the deprecated CookieSyncManager calls. Either would change behaviour or at least widen what a reviewer has to check, and this pass is meant to be purely mechanical. The comments about position 0 and about the cookie being forced to sync stay as they are.

The same naming problems show up elsewhere, so I'm fixing them in the same pass. Both cookie blocks in the stamp rally detail activity and both in the news detail activity get sessionCookie. The news one currently shadows the cookie name with a local called PHPSESSID. In the use-point activity, mstrPossession_point becomes mstrPossessionPoint, mapHttp becomes request, and the dialog callback gets dialog and which. In the background scan service, poinsession becomes possessionPoint. The trigger check loses its manual intValue() step and uses auto-unboxing on storedTrigger. That is still safe because the null check stays in front of it. The scan service also calls baseActivity.updateProfessionPoint(), and I'm renaming that call to updatePossessionPoint. The method is declared on the base activity, so its declaration and any overrides or other callers also need to be renamed. I still need to search the project for every reference.

Edge cases are few, since this is renaming. I need to make sure no renamed local collides with a field or outer variable in an anonymous class. In onItemClick there is already a parameter called id, and the new view parameter must not shadow anything the body uses. I should also confirm that the body doesn't refer to any other local named view or position. CommonFunction.getPosessionPoint and setPosessionPoint keep their misspelling for now, because renaming them reaches into more callers.

For verification, the project has to compile after the base-activity method rename, because that is the one change that crosses class boundaries. Behaviour should be unchanged. Tapping the header row should still load category_id all. Tapping any other row should load that category's list. The PHPSESSID cookie should still be set on the admin host before the first load. A manual smoke test of those three paths, plus the use-point confirmation and balance update, should be enough.